On the video detail page there is no way to see who uploaded a user-submitted video, or to get from it to that person's other uploads. For a video with an uploader, the detail page should show the uploader's name and open their upload page (nickname, avatar, video list) when tapped. Ordinary catalogue videos should show no uploader name.

Today DetailAt's entitySingleLiveEvent observer only stores the entity as videoEntity and goes on to episodes or the poster. The tv_upload_user view is never touched, even though VideosEntity carries upload_user_id, upload_user_name and upload_user_head_img. I plan to set it in that same observer. It is visible only when upload_user_id > 0, and gone otherwise. Its text is the uploader's name. A click starts UploadVideoAt with the id plus uploadNickName and uploadHeadUrl extras. UploadVideoAt already sits under mine.upload, so probably it already reads those extras and loads the list, and I can reuse it instead of building a new screen. I set the view inside the observer, before the po_url branch, so it is handled whether or not bindVideoEntity runs. I set visibility explicitly in both cases in case the observer fires again for another entity.

The DetailPageTest test should pin down both sides. Video 6 has no uploader, so the view is GONE. Video 17 shows "旅行小达人". Clicking it starts UploadVideoAt with the head URL resolved against the test server's base URL, as "static/img/avatar3.png". After setting up that activity and idling the main looper, tv_nick_name should read the same name and recycler_view should hold 2 items. The fixture data for video 17 probably needs checking to make sure it provides these values.